The click listener for cloud upload shows its "album limit reached" toast with a bare duration value of 1. Readers have to know Android's internals to see that this means a long toast. The call should state the duration by name, and the toast should behave exactly as it does today.

When uploadableCount on the fragment reaches or exceeds photoLimit, the listener shows a toast built from R.string.cloud_album_limit_reached. The message is formatted with photoLimit, and then the listener returns. The duration argument is the literal 1. Android's Toast.LENGTH_LONG has that value, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I keep the value as long rather than switching to short: the message tells the user a limit has been hit, and the current duration already gives them time to read it. Toast already appears in this call, so the file probably imports it, but I'll confirm that.

This fits the cleanup going on in related files. Those files replace bare 0 and 8 visibility values with View.VISIBLE and View.GONE, and a bare 0 toast duration with Toast.LENGTH_SHORT. Nothing here needs a new test. Any existing check can still confirm that the toast appears once the limit is reached and that the listener returns before it reaches getActivity.